The Home_C3 activity is full of explicit casts on findViewById results: on the toolbar, the drawer recyclers, the search and tab widgets, the address popup views, and the views inside both RecyclerView holders. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings. I want the screen cleaned up so that each lookup simply assigns to its declared type, with no change in behaviour. This matches the same cleanup going on in the other activities, so the codebase reads consistently and the lint noise goes away.

Right now Home_C3 looks up every view with a leading cast, such as (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(R.id.rv_drawer). The same pattern appears in onCreate's widget setup, in openAddress on popupView, and in the constructors of OwnerHolder and ItemHolder on itemView. In each case the declared type on the left already says what the view is. The project uses the generic findViewById, which infers its return type from the assignment target, so the casts are redundant.

There is nothing broken here. The motivation is readability and warning noise. The other activities are getting the same treatment: ForgetPassword_Activity, Halal_Selection, and the popup code with the checkboxes. Those files already mix both styles in places, for example closeBtn and exitBtn without casts next to casted neighbours. Leaving Home_C3 unchanged would keep that inconsistency alive in one of the larger screens.

I'll drop the casts in place and keep each variable's declared type exactly as it is, whether it is a field like swipeRefresh, locationText, firstTab or menuRecycler, or a local like locationLayout, searchClear or titleLayout. I'm not switching to view binding or restructuring the setup. That would be a far larger change, and it would touch layouts and the holders' lifecycle. This change should stay mechanical so it is easy to review.

On edge cases, the runtime behaviour is the same as before. With the generic signature, the compiler inserts a checked cast to the target type. A mismatched view type in a layout would still fail with a ClassCastException at the same lookup. A missing id still yields null, and the later code such as locationText.setText or addButton.setVisibility behaves as it did. The one place this could bite is a target that is not a plain typed variable, where inference has nothing to work from. Every site I'm touching is a direct assignment to a declared field or local, so inference is clear. I should check that none of the field declarations is typed more broadly than the old cast, for example a field declared as View but previously cast to TextView. If one is, I'll keep that cast as it was, since dropping it would lose the type check at the lookup. Compiling will not catch that.

Nothing else has to change for this file. The surrounding logic stays untouched: the navTopColor check before setBackgroundColor, the drawer toggle setup, applyLocale, the soft input mode, and the GradientDrawable styling in openAddress. The R ids stay the same, and so do the layouts. I'll also scan the rest of Home_C3 for remaining casted lookups, so the file ends up consistent rather than half-converted.

For verification, a clean compile with no new warnings is the main check. A quick launch of the screen is also worth doing: the toolbar, search row, tabs and the menu, banner and service recyclers should bind, the address popup should open with its list, and the address and filter list items should render. That confirms every inferred type matches the layout. No unit test is really meaningful for a cast removal. If there is an instrumentation smoke test that opens Home_C3 and the address popup, running it would pin down that the inflated view types still line up.